In the question bank detail screen, audio playback breaks after the first clip: playing another question's audio fails because the player is not ready to take a new source. Also, tapping "More" to load a fresh exam keeps the previous paper's answer records, so they leak into the new exam. Both should work cleanly.

In `playAudio`, the code calls `mediaPlayer.stop()` and then `seekTo(0)` before `setDataSource(path)` and `prepare()`. After `stop()` the MediaPlayer is in the Stopped state. `setDataSource` is only valid in the Idle state, and `seekTo` is not valid from Stopped. So every call after the first probably throws an IllegalStateException inside the try block, and the new clip never plays. Calling `reset()` after `stop()` returns the player to Idle, which is what `setDataSource` needs. Keeping `stop()` is harmless, and reusing the one `mediaPlayer` with a reset is cheaper than releasing it and building a new one on every play.

For the "More" branch, before the presenter's `loadTopicList` fetches the type-4 exam list, I clear the stored `TopicRecordBean` rows through `LitePal.deleteAll`. That way the new paper starts with no stale answers. I need to check elsewhere that nothing still expects those records to exist after this point. Tests should cover two things: playing two different paths in a row, and that the record table is empty once "More" is tapped.